The test for a sticker from a served pack being reported and kept as recent is racy. The recent tab loads its list in the background. If the click lands before that first load finishes, the outcome depends on timing. The test should wait for that initial state so it passes reliably.

In stickerFromServedPackIsReportedAndKeptAsRecent, the test only waits until the served pack's grid on pages.get(1) has three children, then clicks the second sticker. Nothing checks that the recent tab on pages.get(0) has finished its own first read. That read probably runs asynchronously. If it completes after the click, it may show the stale empty list, or override what the click recorded, so the recent assertion is timing-dependent.

I'd rather wait on an observable UI state than add sleeps or extra idles of the main looper, because the background read isn't driven by that looper alone. When the recent list is empty, the tab offers a retry, a Button as the first child of the page's ViewGroup. So I wait with the existing waitFor helper until getChildAt(0) is a Button, with a short comment explaining why. That needs imports for ViewGroup and Button. The rest of the test, including the click and the assertions, stays the same.